CompositeCallback declares far more interfaces than it actually serves: menu presenter callbacks, a Kotlin class-finder, a Kotlin annotation visitor, and a home-grown two-argument function type whose single-argument method is called handleResult. Code that wants to use it as a filter in an RxJava chain can't, because it is not a standard RxJava predicate. I want the class to declare only the roles it really plays: RxJava consumer, predicate and function, plus the URI callback and the request callback. Its boolean check should be usable directly as a predicate, so the class's contract matches how it is actually used.

Today CompositeCallback implements MenuPresenterCallback, Consumer, Function2, Function, kotlin's n_2 visitor, UriCallback, Callback and ClassFinder all at once. The `type` field picks which branch each method runs, and the comment says the class of `target` depends on it. The boolean check is exposed as handleResult(Object). When `type` is not 1, it casts the argument to Boolean and checks it is non-null. That method belongs to the project's own Function2 type, which is not something an RxJava filter accepts.

The need is that this callback should plug into RxJava the same way it already does for accept and apply. Consumer and Function already come from io.reactivex.rxjava3.functions, so the odd one out is the boolean check. I could leave Function2 in place and wrap the instance in a lambda at each call site. That keeps two names for one behaviour and leaves the class claiming a contract nobody needs. It is cleaner to implement io.reactivex.rxjava3.functions.Predicate and rename handleResult to test, keeping the body unchanged. The Function2 import then goes away.

The other declarations have the same problem: they describe roles the class no longer needs to advertise. I'm dropping MenuPresenterCallback, the Kotlin n_2 visitor and ClassFinder, which leaves Consumer, Predicate, Function, UriCallback and Callback. Once those interfaces are gone, onMenuModeChange, onOpenMenu, findClass, k, l, n, o, p, onVisitEnd and s no longer override anything. Their @Override annotations have to come off or the file won't compile. I keep the method bodies as plain public methods for now. Whether anything still calls them directly, for example the menu handling that casts `target` to AppCompatDelegateImpl or the package-fragment lookup in findClass, still needs a look before deciding to delete them.

The risk sits in other files. Anything that passes a CompositeCallback where a MenuPresenterCallback, ClassFinder, n_2 visitor or Function2 is expected will stop compiling. Any caller of handleResult has to switch to test. I need to search for those uses and either point them at a class that really serves that role or adjust the call. The error-logging method that reports "Error while saving screenshot:" and the UriCallback and Callback methods keep their current signatures. Their behaviour should not move.

On edge cases, test keeps the existing `type != 1` branch, which casts to Boolean. A caller that feeds a non-Boolean value into a non-1 instance will still fail with a cast error, exactly as before; the rename doesn't change that. The type-1 branch also stays as it is. Since Predicate.test is declared to throw, callers that invoke it outside RxJava may need to handle a checked exception. That is worth confirming where it is called directly.

A test should create an instance with a type other than 1 and run it through an Observable filter. It should show that Boolean values pass or drop according to the existing logic and that the type-1 path returns what handleResult used to return. It should also confirm that assigning the instance to Consumer, Function, UriCallback and the request Callback still works, and that accept and apply behave as before. Beyond that, a full build is the real check that no remaining code relies on the dropped interfaces.